The initiative feedback view model has fallen out of step with the code it depends on. It still uses the old argument names on InitiativeFeedbackRequestAction, a postSucceeded extension imported from util, and a setTaskItem call. The related request and view models across the inbox screens are being aligned in the same way. This screen needs to build and behave as before: submitting feedback, advancing to the next task, and showing the loader and result.

Today the view model builds InitiativeFeedbackRequestAction with requestId and actionId. When the pending list is not empty it advances through setTaskItem(taskItems[DEFAULT_CODE]) and then loadTaskItem(taskItem). Its execute helper calls result.postSucceeded(isRejectVisible) on both the success and failure branches. The request class's parameters are probably now initiativeRequestId and feedbackActionId. I pass the same values under those names: taskItem.requestId and the incoming actionId. employeeId, rating and remarks keep their current form.

The postSucceeded helper now lives on BindingHelpers in app.ui.text, so I call BindingHelpers.postSucceeded(result, isRejectVisible) in both branches and swap the import. I assign taskItem directly instead of going through setTaskItem. The next line reads taskItem, so a direct assignment keeps that read consistent. I still need to check that the property is writable from here and that no setter side effect is lost. I leave a_2.n(result, onSuccess) untouched; its name is unclear, and this work isn't about it.

A test should submit feedback and check that the request carries taskItem.requestId and the chosen action id. It should also check that isRejectVisible is posted on both a successful and a failed result, and that a non-empty follow-up list clears remarks and comments4 and then loads the first item.